TextBinder's API names the same operations differently from one adapter to another. Styled text (a value plus a colour or style) goes through `bind` in some places, `bindText` in others and `setText` in others still, and plain text is also split between names. That makes the adapters hard to read and easy to misuse. Every caller should use one consistent name for setting styled text and one for setting plain text, with no change to what appears on screen.

In this adapter, the edit, search and show styles all set the title through the three-argument `TextBinder.getInstance().bind(title, item.label, item.color)`. The same styled operation appears elsewhere as `setText(view, text, style)` and as `bindText(view, text, ColorConstant.GREEN)`. Meanwhile the two-argument plain-text form is sometimes `bindText`. Nothing in the name tells a reader which overload sets colour. I am settling on `bindText` for text plus colour or style, and `setText` for plain text. So the three title calls here become `bindText`. The two-argument `bind` calls on the edit text (`item.description`) and on the action button (the resource id 2131231326) are a different use and stay as they are. The row-position tag logic and the `INVISIBLE` action button in the edit and show styles are also untouched. I am not keeping aliases, because leaving the old three-argument `bind` would let the inconsistency creep back in.

Every caller has to move at once: the details, port-details, task, address and selectable-list adapters, and any other users of TextBinder, which still need a look. Whether `item.color` and the `textStyles` entries share one parameter type probably decides whether a single `bindText` overload covers both. That needs checking in TextBinder. A test should confirm that each style still shows the label with its colour and the description text, and that behaviour is otherwise unchanged.